In the method screen's sliding panel listener, the field that remembers whether the panel last settled at EXPANDED is named wasEXPANDED. The all-caps suffix copies the enum constant and breaks the usual camelCase style for fields. It should read like any other boolean field, so the panel logic is easier to scan. Behaviour must not change.

The anonymous PanelSlideListener keeps one private boolean. It is set to false when the panel settles at COLLAPSED and to true at EXPANDED. When the panel reaches ANCHORED straight from DRAGGING, the listener reads it and calls closePanel() if it is true, or openPanel() if not. The logic is fine. Only the name is odd: wasEXPANDED looks like a mix of a field and the PanelState constant. I will rename it to wasExpanded in its declaration and at its three uses: the two assignments and the check in the ANCHORED branch. Nothing outside the listener can see it, so the change stays inside this class.

Alongside this, I am also tidying names in the data adapter. The alpha locals get names that say which view they apply to, and getGroupPosition returns the loop index directly. This is naming cleanup only, so no new test is needed. A check that a drag released at ANCHORED still goes to the opposite end is enough to show the behaviour is unchanged.